The public health dashboard mislabels one of its investment panels as a second city-level series. It should show state investment per citizen per year, and the dashboard also needs a panel for investment from other funding sources. Without these, the breakdown of where public health money comes from is incomplete and confusing.

DashboardFragment holds a LinearLayout or View field for each chart container. Two of them are misleading. containerPHInvestmentCityCitizenYear sits beside containerPHCityInvestmentCitizenYear, which already covers the city. containerCityInvestmentPHCity repeats what containerFederalInvestmentPHCity and containerStateInvestmentPHCity imply, while no field covers investment from other sources. I rename the first to containerPHStateInvestmentCitizenYear, so the per-citizen-per-year series reads city, state, federal. I change the second to containerOtherSourcesInvestmentPH, which completes the funding-source breakdown instead of repeating the city.

Renaming is better than adding fields and leaving the old ones, because stale names would keep the confusion going. The view ids in the layout XML probably need the same renames. So do the findViewById bindings and whatever fills these containers with data, and I'll check each use in the project. A test, or at least a check on a device, should confirm each container binds to the right chart and that the other-sources panel shows data instead of staying empty.